When I remove a case image in the case editor from a case that was already synchronized, the case sync never deletes that file on the server. Deleting a file on the phone should reach the server even when nothing else about the case changed.

In init, CaseUploadProgressCoroutine first uploads the changed cases with their files and notes. Then CaseUploadProgress runs its own CaseListQuery and collects what is still to send: case files marked Deleted, new notes and new note files. That query is built with the argument 1, which probably limits it to cases whose own state has changed. Removing an image only marks the case file Deleted and leaves the case Synchronized. So that case probably never reaches the loop, and its Deleted file is never sent. Building the query with 0 should list every stored case except new ones, going by the intent in the comment. New cases stay out because the coroutine already sends them whole.

I prefer this to marking the case Updated on removal. That would re-upload the whole case for a single deletion. Still, I need to check that changed cases listed here now have no file or note sent twice, once by the coroutine and once by this pass. The test should sync a case holding one server file, then remove its image through the editor's remove icon. It should then wait until the server's case no longer lists that link.